The playlist-loading query in PlaylistQueries still runs against the project's own connection and cursor wrapper types (the unclearly named `i4`/`l4` classes). The other DAO queries are moving to the standard androidx SQLite connection and statement types that Room passes in, and this one has to match. Otherwise it is the odd one out and cannot accept the same connection object. Its behaviour must not change: return only playlists with status 1, newest `update_date` first, and return an empty list, never null, when nothing matches.

In its default branch, PlaylistQueries casts the incoming object to `l4.DatabaseConnection`. It prepares "SELECT * FROM playlists WHERE status = 1 ORDER BY update_date DESC" and gets back a `DatabaseCursor`. It then resolves twelve column positions by name with `i4.CursorUtil.getColumnIndexOrThrow`: id, title, status, cover_art, manual_update_cover, create_data, update_date, and attribute1 through attribute5. After that it steps through the rows, building a `PlayListModel` for each and adding it to an `ArrayList`. The comments already state the contract: status 1 only, newest first, and an empty list rather than null.

The problem is the types at the boundary. Sibling queries such as TracksByArtistQuery, TracksByFolderQuery and AlbumOrPlaylistQuery are switching to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, with column lookup through `androidx.room.util.SQLiteStatementUtil`. Once the caller hands over a `SQLiteConnection`, the cast to `DatabaseConnection` here would fail at runtime. So this file has to accept the same connection type the rest of the data layer receives.

The smallest consistent fix is a one-to-one swap of three things:
- the connection type becomes `SQLiteConnection`;
- the cursor type becomes `SQLiteStatement`;
- each `CursorUtil.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.

I keep the throwing variant rather than a lenient lookup. With SELECT * the column order comes from the schema, and a missing column should fail loudly instead of silently reading index -1. AlbumOrPlaylistQuery makes the same choice. I am not tempted to rewrite the query with an explicit column list to avoid name lookups. That would change more than needed and drift from how the other DAOs are written. The SQL text, the `prepare` call and the `step()` loop stay the same, since `SQLiteConnection` offers `prepare` and `SQLiteStatement` offers `step()`.

I also tidy the imports while I am there. The `i4` and `l4` imports go, and the androidx ones replace them in place. Nothing else in this file should still refer to the old packages; I will grep to confirm.

Edge cases:
- The row-reading code inside the loop, meaning the getters for long and text columns and any null checks for nullable columns like cover_art or the attribute fields, still needs a look. It must use the method names `SQLiteStatement` actually exposes. In TracksByFolderQuery, for example, binding a string becomes `bindText`, so the old cursor API does not carry over word for word.
- The cleanup after the try block must close the statement on both success and exception. I need to check that the close call matches the new type too.
- An empty result must still produce an empty `ArrayList`, since the list is created before the loop.

Beyond this file, every caller that invokes this Function1 must pass a `SQLiteConnection`. Other DAOs still on the old wrappers need the same treatment, and the old `i4`/`l4` types can only be dropped once nothing references them.

A test should run this query against a real Room-backed connection, seeded with playlists that have mixed status values and distinct update_date values. It should assert three things: only status-1 rows come back, they arrive in descending update_date order, and every mapped field matches its column. A second case with no matching rows should confirm an empty, non-null list.